The font code in this package still calls the old context holder `AppHolder` and the old `FontUtils.getFontId` lookup. It has to move to the current utilities so it keeps compiling against the shared component library. Resolving a font item's typeface must behave as before.

Right now `ErpFontItem` gets its application context from `AppHolder.getInstance().appContext`. It passes that context and the key to `FontUtils.getFontId`, and it returns null early when the key is null. The font loaders and `FontDownloadHelper` are moving to `AppHelper2.getInstance().context` for the context and `FontUtils.loadTypeface` for the lookup. If this class stays on the old holder and the old method, the package mixes two APIs and probably stops building once the old ones go away. So I swap the import and the two calls here and keep the null-key early return as it is.

I'm keeping `loadTypeface` rather than adding some other lookup, so this class agrees with `FontBatchLoader`. That loader decides to download a font when `loadTypeface` returns null. `getTypeface2` and the other members of the class still need a look for the old APIs. A test should check that a null key gives null, and that a known cached key gives the same Typeface the batch loader treats as present.